Contest banners on the main contest list break when the banner image URL is already a full https address. The app treats it as a relative path and loads a mangled URL, so the image fails. Absolute https banner URLs should display correctly, like http ones.

In onBindViewHolder, a non-empty getContest_Banner_Img() that does not contain "http://" is treated as a relative path. It is prefixed with the site root and loaded through Glide, with default_user as the placeholder and no_image_available on error. An https URL does not contain "http://", so it gets the site root prepended. The result is a doubled, invalid address, and the error drawable appears. The fix is to also exclude values containing "https://" from the relative-path branch. That matches how the existing check is written and keeps the change small. A startsWith test would be stricter, but I'll stay consistent with contains. I'll probably also pull the repeated getter into a local variable to make the condition easier to read.

Whatever branch handles absolute URLs probably already loads them directly, but I still need to check that it covers https as well as http. Tests should cover three cases. A relative path gets the root prefix. An http URL is left alone. An https URL is loaded unchanged, not prefixed.